The ads list screen has several problems. Booster items report a view again every time the grid lays them out, so view counts come out inflated. Retrying or restarting the list can ask for a later page instead of the first one. Autocomplete suggestions that arrive late can replace suggestions for newer text. Picking a popular search fires an extra submit. A non-success response shows no error. The back key can stay dead when a request fails. I want each booster view counted once per load, reloads to start from page one, and errors and back handling to work.

Right now the span size lookup in the grid does two jobs. For items of view type 7 it sends a ViewNumbersRequest with the item's claim number URLs whenever getVisible is true. The layout manager calls getSpanSize many times, on scrolling and on every relayout, so one booster is counted again and again. I want to remember which booster objects have already been reported and send the request only the first time. A set built on an IdentityHashMap fits, because boosters and claim items sit in the same adsList as normal ads, and I should not trust Ads equality to tell two similar items apart. Holding the exact instance is enough. The set has to be emptied where the first page replaces adsList, in the pagege < 2 branch, or a fresh load would never report its boosters again.

The first load, the DialogErrorServer refresh and onRepeat all pass pageRecycle to getAds. After scrolling, pageRecycle is past 1, so a retry asks for a later page. That request also skips the pagege < 2 branch that clears and rebuilds the list, and the list is left half stale. Each of these entry points really means "load from the start", so they should pass 1. Pagination keeps using pageRecycle.

Booster requests have a race. onFailure sets boosterCall to null no matter which call failed. If an older call fails, for example because it was cancelled when a newer one started, it wipes out the reference to the newer request. I want to clear the field only when the failing call is still the one stored there.

Autocomplete results are applied whenever the response is a 200 with results. A slow response for older text can land after the user has typed more, or after they have submitted a search, and the stale list appears. I'll add two checks before replacing itemsAutocomplete: searchValue must still equal the current text of mEvSearch, and it must not equal searchWord, the query that is already active. In the popular search path, setQuery is called with submit set to true. That probably goes through the submit listener and starts a second load on top of the one this method already sets up, so passing false just puts the text in the field.

In the ads callback, a non-success response other than the logout case only hides the loader, and the user gets no feedback. Calling statusCodeError with the response code should show the same dialog path that other failures use, but I still need to check how it maps codes. The back key is turned on with setKeyListenerOnView1(view, true) only once a page has loaded or saveFragment skips the load. After an error or a failure, back stays swallowed. I'll enable it at the end of both onResponse and onFailure and update the doc comment to say it is enabled when a page request ends. On a successful load it may be enabled twice, and that does no harm because it just sets the listener again.

A test should scroll and relayout a list that holds a booster and check that the view request is sent once, and that it is sent again after a pull to refresh. It should check that the retry from the error dialog, and onRepeat, both ask for page 1 after paging. It should check that a late autocomplete response for outdated text is ignored. Last, it should check that a failed or non-200 load shows an error and leaves the back key working.